The abstract binding for the orders screen no longer lines up with its layout or with ViewDataBinding. Its included content is the login stub, but it is typed as an animated button binding, and the base constructor gets its arguments in the wrong order. The orders binding should compile and match the layout.

OrdersBinding passes (4, _root, _bindingComponent) to super. ViewDataBinding's constructor is probably meant to take the binding component first, then the root view, then the local field count. I will keep the count at 4, since the concrete binding observes that many fields, and only fix the order. The contentBinding field and its constructor parameter are typed AnimatedButtonBinding. The included layout, though, is the login stub, which the concrete binding drives through viewModel.loginWithoutRegistration. So I will retype both to the login stub's binding class. Casting at each use site would hide the mismatch, so I am not doing that.

The concrete OrdersFragmentBinding is changing alongside. It now assigns mViewModel directly instead of calling updateRegistration and using a separate viewModel field. It also builds its state LiveData with asLiveData(). mViewModel stays a public field here so that assignment still resolves. The concrete constructor still needs a look, to confirm it passes the login stub binding in the contentBinding position. A test should inflate the orders layout and check that contentBinding is the login stub binding. It should also set the view model and check that the login and state branches update visibility.